Tests cannot check what a command-line entry point prints to standard output. The engine test gets status through its own query path, not through DCSPQuery's real main, and nothing checks what ConMessageType's main prints. Tests should capture and assert on the actual printed output.

The shared TestPipes helper class has utilities for pipes and an Inbox receiver. It has nothing for capturing console output. The engine test's status check goes through a local query helper. What a user actually sees from DCSPQuery.main with a port argument goes unverified, and so does what ConMessageType.main prints. I want one small static method that takes a Runnable, swaps System.out for a PrintStream over a ByteArrayOutputStream, runs it, and returns the text.

The main risk is leaving System.out redirected if the runnable throws, which would silence every later test. So I restore the saved stream in a finally block. Taking a Runnable keeps callers to a one-line lambda. I'll probably need to check that those main methods don't declare checked exceptions, or the lambdas won't compile. The text comes from the platform default charset, which is fine for these ASCII outputs.

I'll then switch reloadsFlaggedRowsAndAnswersStatusQueries to call DCSPQuery.main with "8811". The connection pipe test will assert that ConMessageType.main prints exactly "156".